Several sprite fields have names that say nothing true about what they hold. A frame counter is called `kind`, the current action is `frameIndex2`, the enemy type is `state`, the enemy's action is `animTimer`, the combo counter is `offsetX`, and vertical velocity is `speed`. Hit rules and combo scoring are hard to follow or test because of this. The fields should carry names that match their meaning, with behaviour unchanged.

The hit logic in `HitDetector.checkHits` reads `player.frameIndex2 == 3 && idleCount == 0 && kind == 1 || frameIndex2 == 4`. It skips enemies whose `animTimer` is 1 or 4, branches on `state` for stepped enemies, and chains scores on `offsetX`. Elsewhere `offsetX`/`offsetY` drive the combo counter and its 20-frame window. `speed` is passed as the y argument to `setVelocity`, and `animationId` is the first argument to `repeatedSumNegated`, so it acts like a gravity value. The names hide all of this. I'm renaming these fields across `EnemySprite`, `RoleSprite`/`Entity`, `GameCanvas` and `HitDetector` to `currentAction`, `frameIndex`, `type`, `action`, `comboCount`/`comboTimer`, `velocityY`, `gravity`, `animationEnded`, `status` and `drawFacing`. A wrapper or accessor layer would keep the misleading names alive, so I'm not using one.

The catch is collisions. `frameIndex` already exists, used for facing, so that one becomes `drawFacing` before `kind` can take its name. The same holds for `state` becoming `type` on the hero. The test sets these fields directly, so `HitRulesTest` needs the same renames. Its assertions must keep pinning the same numbers: score 100 after a plain strike, the enemy's action going to 1, hero `velocityY` of -20, no extra score on a second hit, and the knock-back case moving the hero to action 6 with `pendingAction` 10.